On the category list, reaching the bottom a second time while the next page is still loading sends another page request. After the server has said there are no more pages, every later scroll to the bottom still asks again. Each page should be requested exactly once. Once the last page has arrived, reaching the end should send nothing and show no loading indicator. This avoids wasted network calls and a spinner that appears for no reason.

In the app, the page number advances when a request is queued, not when it succeeds. Nothing stops a second request while one is in flight, or after status "2" has come back. I am guarding this with the `loading` flag: `getData` turns it off, and only a status "1" reply turns it back on. The test has to catch both cases. Row counts cannot catch them. A duplicate request would ask for the next position, which probably returns no new rows, so the count would still be 12. So the test checks the request log itself. It collects the "msg" log lines that mention cat_list_data, extracts each position number, and expects exactly 1, 2 and 3. That ordered list rules out both a repeated request and a fourth one.

To send a second "reached the end" signal while page two is on its way, I need a scroll-changed event that does not move the view. So I am moving the reflective `dispatchOnScrollChanged` call out of `scrollToEnd` into its own `scrolled` helper, which `scrollToEnd` still calls. After the last page, the test scrolls to the end once more. It checks that the progress layout stays GONE right away, before waiting. Then it idles and reads the log. The later tap on row 11 keeps working as before.